When a payment on the finish-order screen is refused, whether by card or by Google Pay, the client sees "The payment failed" twice instead of once. After a refusal the client should get a single error message, the Pay button should stay usable, the order should stay unpaid, and the client should be able to pick another method such as Cash and finish. Google Pay should only be offered when the client chose it on the main screen. Tapping Pay while the wallet is not ready should change nothing. The duplicate error looks broken and erodes trust at checkout.

In FinishOrderActivity, the branch that handles a finished but unsuccessful payment result does three things. It clears the Google Pay transaction data, clears the device info and order data, and then calls showPaymentError(). The branch after it, for info.isTransactionInProgress(), keeps polling through paymentManager.startPaymentPolling(order). The refusal case is therefore the one ending in showPaymentError(). Since the client sees the message twice, another path probably also reports the same failure, perhaps whatever delivers the refused result to the screen. Before I rely on that, I still need to check who else calls showPaymentError() on refusal.

I'll drop the showPaymentError() call from this result branch and leave the cleanup calls alone. The other option is to remove the error from the other path. I'm not doing that because that path is probably the one that also covers errors which never reach this branch, so removing it there would risk losing the message for some failures. Keeping clearGpayTransactionData() and clearDeviceInfoAndOrderData() is what lets the client try again cleanly, which matters for the "choose again" flow.

This needs tests in FinishOrderActivityTest, and the current find() helper gets in the way. It matches any shown TextView whose text starts with the target. That makes click("Card") ambiguous, and it can't tell "Card **** 4242" apart from other card rows. I'll switch find() to exact equality and update the existing card test to click "Card **** 4242". A small count(text) helper that counts exact matches among shown texts gives a clean "once" assertion. An addCard() helper avoids repeating the card-gate setup.

The first test covers Google Pay visibility and the not-ready wallet. With default options, "Google Pay" must not be among the shown texts. After applyEditState(new PaymentOptionsForEdit("gpay", null, false, 0, 450)), I reopen the options and tap "Google Pay" and then "Pay". The pay button must still be enabled, order.state must remain "calc_completed", and "Trip cost: 450 ₽" must still be shown. That locks in that nothing is charged and nothing breaks when no payment data is available.

The second test feeds PaymentsClient.setPaymentData a PaymentData built from JSON, with card details "1111" and a wallet token. It then taps Pay and waits until count("The payment failed") == 1. After that it checks that Pay is enabled and the order is still "calc_completed". The third test sets order.cost to 1200, adds a card, selects "Card **** 4242", and confirms the card-auth dialog with the amount "wrong". Waiting for the text to appear once isn't enough, because a second snackbar could arrive a moment later. So I'll attach an OnHierarchyChangeListener to android.R.id.content that records every added child, and idle the main looper for five seconds. Exactly one child should have been added. Then Pay must be enabled, and clicking "Cash" must lead to "Rate the trip", which proves the client can recover by choosing another method.

Edge cases worth keeping in mind: the snackbar counting only catches children added directly to the content view, so it assumes the snackbar attaches there. It also assumes nothing else is added to the content view during those five seconds. The exact-match find() could break other tests that relied on prefix matching, so I'll check the remaining click and find calls. assertFalse and java.time.Duration need importing, along with the wallet and PaymentOptionsForEdit types.